Several private HTTP helpers in AndroidDeviceService carry local variable names left over from other methods. A status check parses its reply into something named "responseImage", and the casting and foreground checks reuse "baseUrlGetappversion" and "responseGetappversion" even though they query other endpoints. These names mislead anyone reading or debugging the device-status logic. The names should describe what each variable actually holds, and behaviour must not change.

The boolean status check calls HTTPRequest.httpRequest with GET and parses the body into a JSONObject called responseImage, then returns getBoolean("result"). JSONException or IOException makes it return false. isCasting and teosConnectInForeground each build a URL on port 9023 for their own endpoints, getnumberofactivecasts and isappinforeground. They still name that URL baseUrlGetappversion and the reply responseGetappversion. Those names probably come from an app-version query and say nothing true about these calls. I'm renaming them generically: url for the formatted address, response for the raw string, and responseJson for the parsed object. The status check becomes responseJson, the same name the other two helpers already use.

I'm not pulling the three near-identical fetch-and-parse sequences into one shared helper. That would be a real refactor. Each method reads "message" differently: a decimal string in one and a JSON boolean in the other. I'd rather keep this purely cosmetic. Every rename is local to its method, so nothing else in the project needs to change, though I should still check that no neighbouring local in those scopes already uses url or response. The formats, HTTP method, null body and catch clauses all stay as they are. No new test is needed, but existing tests for casting and foreground detection should still pass unchanged.